Language-name lookups in the translator app still go through the LanguageUtils2 helper in com.vivo.system.translators.lib.common.utils. That includes the bilingual contrast screen, partial translation, the sentence playback callbacks and the language selector. The app should use the LanguageUtils helper in the same package for these lookups instead, and drop its dependence on the duplicate. All behaviour must stay the same: names shown for language codes, the conversion back to codes for requests and speech, and the unsupported-language toast. This matters because keeping two parallel helpers for the same job invites drift between screens.

In BilingualContrastActivity the language names come from LanguageUtils2 in several places. When the overall-translation entrance is used, initView reads global_from_lang_code and global_to_lang_code from SPUtils and turns them into display text with getLanguageTextFromCode. The source speech path uses the helper twice. If fromLanguage equals the auto label, it swaps in the name for the stored key_origin_lan code. It then converts that name to a code with convertLanguage and checks the code against Constants.LanguageLists.nonAutoLanguages before it speaks. The result speech path converts toLanguage the same way and passes it to startSpeech without any auto check.

The need is consolidation. The same helper calls appear in PartialTranslationFragment, BroadcastTextCallback, BroadcastTranslationCallback and LanSelectDefault. Switching only one screen would leave the app split between two utilities. That is exactly the drift I want to remove. So I change every caller in one pass, and in each file that means the import plus each call site. Some further files probably reference LanguageUtils2 too, so I search the whole project for the name rather than trusting the files I already know about.

I am doing a straight rename of the class at each call, with the same method names and arguments. I am not adding a wrapper, and I am not leaving LanguageUtils2 delegating to LanguageUtils. A delegating shim would keep the duplicate alive and let new code keep calling it. Whether to delete LanguageUtils2 afterwards depends on whether anything else still uses it. That still needs a look once the search is done. The swap is only behaviour-neutral if LanguageUtils.getLanguageTextFromCode and LanguageUtils.convertLanguage exist with the same signatures, taking a Context and a String. They must also return the same values for every code and name, including "auto" and the "zh-CHS" default. I need to confirm that before relying on it. A mismatch would show up quietly: the wrong display text, or a code that drops out of nonAutoLanguages and triggers the unsupported-language toast.

The edge cases sit around the auto label and round-tripping. The source speech path depends on the auto check comparing the helper's output with the translate_text_auto string. PartialTranslationFragment converts names back to codes after a swap, and LanSelectDefault fills its option rows from codes. So a name produced by getLanguageTextFromCode has to convert back to the same code through convertLanguage.

A test should cover three things. For each code in nonAutoLanguages, plus "auto", getLanguageTextFromCode followed by convertLanguage should return the original code. The auto code should map to the translate_text_auto string. And the results should match what LanguageUtils2 produced, so any change in what users see or hear is caught.